The exam fragments do not agree on what the messenger's exam module is. Entry information and submission screens cast it to an entity module, and the export screen declares itself over a nullable exam module. All of them should take the exam module as it is, non-null and with no casts. The export screen's CSV write helpers should also be simple to call, including from tests.

Right now ExportFragment extends EntityFragment<ExamModule?>, while EntryInformationFragment and SubmissionFragment pass messenger().examModule through an "as EntityModule" cast. That suggests the accessor's declared type does not line up with what EntityFragment expects. I am probably making examModule typed as a proper non-null exam module, in a file I still need to check. Once that holds, every exam fragment can be EntityFragment<ExamModule>, and the casts and the nullable type argument go away. Leaving the nullable parameter would keep unneeded null handling in ExportFragment, so I change it to the plain type. Anything else that reads examModule with a cast or a nullable assumption still needs a look.

In the same fragment, safeWrite and next are internal member extensions on Writer. They can only be called with the fragment in scope, which makes them awkward from a test. I turn them into ordinary internal functions that take the writer as a parameter and return it. The export loop then calls safeWrite(writer, …). The output does not change: safeWrite still writes convert(str), and next still appends a comma. A test should check that convert's escaping comes through safeWrite unchanged, that a null string is handled, and that next adds exactly one comma.